The onboarding card personalization screen no longer builds against the current layout binding and shared libraries. The generated binding exposes different field names and setters. The typeface span, the parent-listener lookup and the onboarding product model have also moved or been renamed. Until the fragment matches them, the card personalization step, which collects the embossed name and delivery address, can't be compiled or reached. The screen should work exactly as before: the same validation, the same live preview of the name, the same city/village switch, and the same details handed to the parent listener.

The fragment refers to binding members that the current card personalization binding no longer has. These include presenter as a property, cityEditText, balanceText, nameEdtText, residenceEdtText, settlementEdtText, postCodeEdtText, addressEdtText, embossedNameText and residenceType. The text fields are wired through a setOnTextChanged function. It also imports CustomTypefaceSpan from a spans package and calls findParentOfType with a listenerClass argument. It reads the product code from products.items.last().productGuid. The sibling onboarding fragments and the activity are being moved to the same updated APIs, so this file has to follow or the module won't compile.

The mapping has to keep each field's role. The residence field is the city variant and becomes settlementCityLayout. The settlement field is the village variant and becomes settlementVillageLayout. The city hint layout becomes textInputLayout, and the balance label becomes descAmountText. The embossed preview becomes cardHolderText, and the settlement-type label becomes input. I'll check each one against the layout XML so that visibility toggling and the preview don't end up on the wrong view. The presenter is set through setPresenter(this). The field listeners are assigned to the onTextChanged property as lambdas with the same two parameters.

For the span I'll import app.text.TypefaceSpan under the alias CustomTypefaceSpan. That keeps the spannable-building code untouched and avoids renaming every use. I'll do the same kind of aliasing the activity uses for its result enum. The alternative is to rename the usages directly. That spreads the change with no benefit, and I still need to confirm that the new span's constructor takes the same arguments. The listener lookup only changes its named argument to clazz. Null results still mean the result is silently dropped.

The product accessor is the one place where behaviour could shift. The list is now products.products and nullable, and the GUID field is productGUID. Step 2 already uses products!! on the same model, so I'll match it. The consequence is that a null list throws before last() runs, and an empty list still throws NoSuchElementException. That is worth a note next to the existing comment, but it shouldn't be silently absorbed here.

Everything else should stay as it is. The name keeps its 22-character cap and the "^[A-Z a-z]" filter, and every change still updates the preview and revalidates. The next button stays disabled when the name is empty. It also stays disabled when the locality field matching isCitySelected is empty, or when the post code or address is empty. In onNextButtonClick, a null name still aborts without notifying the listener. Address fields are still written only when delivery is requested. city comes from whichever locality field matches the choice, with null becoming "". deliveryAddress still mirrors the address, and addressComment is still cleared.

A test should pin down the validation matrix in both city and village modes. It should check that typing a name updates cardHolderText, and that switching the settlement type swaps the visible layout and the label text. On submit it should check that the city value comes from the correct layout and that deliveryAddress equals address. It should also check that the productCode is the GUID of the last product, and what happens when the product list is empty or null.